The German direct debit screen reads the billing address from the wrong view IDs. The address fields in its layout go by different IDs, so gathering the address fails or returns nothing. The address entered on that screen should reach the purchase request correctly.

In GermanDirectDebitActivity the code that builds the Address looks up R.id.address1, R.id.address2, R.id.city and R.id.zip_entry, then casts each result to EditText. The address fields in the layout probably now use address_line1, address_line2, city_entry and postal_entry. If so, findViewById returns null for those four, and calling getText on it throws, so the direct debit flow cannot build its Address. state_entry already matches and stays as it is. The Address is still built with GERMANY_COUNTRY_CODE in the same field order.

I'm changing the lookups to the IDs the layout actually defines. I'm not adding null checks, because hiding a wrong ID would send an empty address and mask the fault. I still need to check the layout resource and any other activity that reads the same fields. A Robolectric test should fill in each field, submit, and confirm that the address1, address2, city, state and zip values reach the request unchanged.